The app-open ad load in MyApplication goes through an unclear internal ads class and a request wrapper from the local request package, instead of the public Google Mobile Ads API. The code is hard to read and brittle against SDK updates. The app-open load should use the public SDK types, matching how the splash, interstitial, native and banner loads are being moved, with behavior unchanged.

Right now the app-open path in MyApplication builds a RequestBuilder(2), wraps it in an AdLoadRequest, and passes that to k8.a with the app context, the app-open ad unit id and an AdListenerWrapper of kind 0. k8 is an unclear name from com.google.android.gms.internal.ads, and it is also used as the interstitial type elsewhere, so a reader can't tell which ad format a call loads. The plan is to call AppOpenAd.load with an AdRequest built from an AdRequest.Builder(2). I keep the same ad unit id, holder and callbacks. I considered keeping the request package as a thin adapter, but the other loaders are dropping it too. A project-wide switch is simpler than bridging two request types.

This only compiles if the pieces around it move together. AdListenerWrapper must extend AdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), and cast the loaded object to AppOpenAd for kind 0. AppOpenAdHolder.ad must become an AppOpenAd. The unused request imports go away here. I should still check whether anything else references RequestBuilder, AdLoadRequest or k8 before deleting those classes. A test should confirm that an app-open load reaches onAdLoaded, stores the ad in the holder and clears isLoading. It should also confirm that a failure still clears isLoading before the fallback runs.